Several static entry points in this class are called by short, unclear one-letter names. These include the immutable map factory and the observable factories for an empty stream, a stream over an array and a stream from a callable. The names do not say what they do, and they probably do not match the public API of the libraries in use. I want these calls to use the libraries' own descriptive names, consistently with the neighbouring classes. This makes the code readable and maintainable. The threshold maps and the effect-name streams must behave exactly as they do now.

Today the nested thresholds holder builds two maps, floatThresholds and intThresholds, by starting from ImmutableMap.c() and chaining d(key, value) calls keyed by SkuBeautyMode.FeatureType names, finishing with c(). supportedEffectNames returns Observable.x() when the feature type maps to BeautyMode.UNDEFINED. Otherwise it starts from Observable.F(ItemSubType.values()) and collects the sub types into one list before building names. lambda$getMakeupSupportEffect$14 wraps the per-subtype conversion in Observable.G(...), so it runs lazily. lambda$null$15 logs "Can't convert to PerfectEffect." and returns Observable.x() so one failure does not end the stream. The code does the right thing. A reader just cannot tell from x, F, G or c what each factory is.

The cause is simply the naming of these static entry points. From how they are used, their meanings are clear. The first ImmutableMap.c() starts a builder. Observable.x() is an empty stream. Observable.F takes an array. Observable.G takes a callable. The fix is to call them builder(), empty(), fromArray and fromCallable. The other classes moving alongside make the same kind of change: ImmutableSet.copyOf, ImmutableList.copyOf, Iterables.toString, Schedulers.from and io(), AndroidSchedulers.mainThread(), Single.fromCallable, error and defer, Lists.partition, FluentIterable.from and Disposables.empty. I keep to the same set of library names so the codebase reads uniformly.

I limit this to the static factory calls. The chained instance calls, such as d and the trailing c on the map builder and y, X, s, A and P on the observables, keep their current names here. The other classes take the same approach, for example with the E, T and X calls around Observable.fromIterable. Renaming the operators is a larger sweep that would touch every stream in the project. It also makes it harder to confirm that this pass changes nothing in behaviour. Whether those instance calls also resolve against the libraries' public signatures still needs a look before building.

There are a few edge cases to keep straight. In the map chains, the first c() is the builder factory and the final c() builds the map. Only the first one changes, and the final call stays. The unchecked casts to Map<String, Float> and Map<String, Integer> remain as they are. The key order and values must not move. EYE_SHADOW stays at 37.0, FACE_CONTOUR_PATTERN and EYE_BROW at 36.0, LIP_LINER at 40.0, and the rest at 1.0 in the float map. In the int map, EYE_CONTACT stays at 10 and the rest at 1. The inclusive "at least the threshold" comparison lives elsewhere and is untouched. The empty-stream fallbacks must remain empty streams, not errors. Otherwise one bad sub type would terminate the whole name stream.

Beyond this class, every caller of the same short factories across the project should move together. Mixing the short and full names would leave the build depending on both forms. The classes changing with this one cover most of those call sites. Any remaining ones probably still need to be found by searching for the short forms on Observable, Single, ImmutableMap, ImmutableSet, ImmutableList and Schedulers.

A test should pin down behaviour that must survive the rename. floatThresholds should hold 37.0 for EYE_SHADOW, so 37.0 passes and 36.9 does not. It should also hold 40.0 for LIP_LINER. intThresholds should hold 10 for EYE_CONTACT. supportedEffectNames with an unknown feature type should complete empty with no items. For a known feature type, the stream should emit at least one name, using the NONE substitution when no sub type matches. A conversion failure in the per-subtype lambda should be logged and skipped, and the remaining sub types should still be emitted.